Image elements cannot read their height and width attributes as numbers, because the float-reading helper they call does not exist on HTML elements. Values such as "100", "12.5" or "100px" should come back as numbers, and a default should be returned for missing or non-numeric values. Numbers written back should stay clean.

HtmlElement has a helper that writes an int attribute through setAttribute, but it has nothing for reading or writing floats. ImgElement.getWidth already calls getFloatAttribute, and getHeight calls parseFloatAttribute, so neither resolves. I will add the reader to HtmlElement, where every element can use it, and point getHeight at the same name. I don't want a plain Float.parseFloat on the whole value, because HTML lengths often carry a suffix like "px". Instead the caller passes a regex. I trim the value and run lookingAt, so only the leading match is parsed. A missing attribute or a value with no leading match returns the default. ImgElement's pattern has an unescaped dot, so it can match text that is not a number. For that reason I still catch NumberFormatException and return the default.

I also need a writer. It should write a whole value as "100" rather than "100.0" and anything else with Float.toString. setHeight should probably use it, but that still needs a look. Tests should cover "100", "12.5px", padded " 40 ", "abc" and a missing attribute. A leading minus does not match \d, so a negative value falls back to the default. Tests should also check that the writer produces "100" and "2.5".